Nothing in the list screen tests covers what happens when a player taps a picture card that is already finished. That card should open an image preview of the finished picture rather than a loading window, and a tap on the preview should close it again. This needs a test so that a regression is caught.

The list tests already build the screen from saved preferences with startWith and then drive it through helpers such as call, run, tap, find, first and waitUntil. What is missing is a check of the path for a picture that is marked done in saved state, for example picture101_done set to true. For such a card, tapping should show an ImagePreviewActor. It should not put up a LoadingWindow the way an unfinished picture probably does. A second tap on the preview should remove it. I need to confirm in the card and list code that this is the intended behaviour, not assume it.

The test seeds the done flag and finds the PictureCard with id 101. It taps the card and waits until a preview appears, because showing it is probably asynchronous. It then asserts that no LoadingWindow is present, taps the preview, and waits until the preview is gone. I use waitUntil rather than immediate asserts because showing and hiding may be animated. This only needs the two UI imports. No other code has to change.